Every call to the address-to-coordinates lookup in LBSUtils creates a new Baidu GeoCoder and never releases it. Repeated lookups therefore leave native search objects alive and leak resources over the life of the app. The geocoder should be released once its result has been delivered. Callers should keep passing their own result listener and should see no difference in how results arrive.

Right now getCodeFromAddr builds a GeoCodeOption, calls GeoCoder.newInstance(), attaches the caller's OnGetGeoCoderResultListener directly, and fires geocode(option). Nothing keeps a reference to that GeoCoder or calls destroy() on it. The SDK expects destroy() to be called, so every lookup leaves an instance behind. I can't destroy it right after geocode() because the lookup is asynchronous, and the result would be lost. The right moment is when a result comes back. Since the caller's listener has no way to reach the geocoder, I wrap it in an anonymous OnGetGeoCoderResultListener. Each callback forwards to the caller and then calls geocode.destroy() in a finally block. That way the instance is released even if the caller's code throws. To be captured, both listener and geocode need to be final. I handle the reverse callback too, even though only forward geocoding is requested, because the interface requires it and destroying there is harmless.

One edge case: if the SDK never calls back, for example on a failed request, the instance still stays alive. I'm accepting that for now. Other methods that create GeoCoder instances probably have the same problem and deserve a look. A test should check that the caller's listener receives the result unchanged and that destroy() runs once, including when the listener throws.